In the gridded energy budget snow component, the starting state of each cell (liquid water, pack energy, pack temperature, albedo, depth, SWE and surface temperature) can be reset to its default or read from a grid at the start time. Today those operations are reachable only under names that do not say which state they touch, and the component does not expose its cells, subbasin, parent snow method or main output series under clear names. Code that sets up or reads a gridded snowpack needs per-state entry points and these accessors, so the right state gets loaded and read back.

GriddedEnergyBudgetSnow already has routines that reset the per-cell snow states to their defaults and load them from a ParameterGrid at a HecTime. Their names are unclear: resetStateB through resetStateG, cumulativeLwass, and a set of load methods (loadSnowAlbedo, loadSnowDepthInput, loadPackTemperatureInput, loadPackEnergy, loadPackEnergyInput, loadSweInput, loadSnowAlbedoInput) whose names do not always match the state the gridded energy budget method means by them. Anyone setting a cell's starting state has to know which of these handles which state, and that is easy to get wrong.

I want a reset and an apply method for each of the seven states, named after the state, that delegate to the existing routine. The apply methods pass through the int return code of the loader, so callers still see a load failure. This keeps the existing logic where it is. Renaming or rewriting the underlying routines would touch everything that calls them now, and I have not checked all of those callers. Thin wrappers add readable names without moving behaviour.

Wrappers are only useful if each one calls the right routine, and several pairings cross names. applyLiquidWater goes to loadSnowAlbedo, applyAlbedo to loadPackEnergy, applySnowDepth to loadPackEnergyInput, and applyEnergy to loadSnowDepthInput. Before I rely on this I need to read each target's body and check which per-cell value and which grid it actually writes. I also need to check that resetLiquidWater really belongs with cumulativeLwass and not with one of the resetState methods. A wrong pairing here would load one state from another state's grid, so the wrappers are the place to get it right.

Alongside these I want named accessors. getCells returns the subbasin's grid cells through getSubbasinValues, getSnowModel returns the parent SnowComputation, and getSubbasin returns the MetSubbasin. There are also getters for the SWE, albedo, snow depth, liquid water and pack energy series, over snowWaterEquivalent(), effectiveAlbedo() and the others. setSubbasinName forwards to setName. That needs the ModelTimeSeries import. SnowComponent now implements MeteoInput and gains cold content, density, quality and vapour series plus computeAt, getAllSeries and renameGages. The new ElevationBand's SnowSample reads meteorology from an element that is a MeteoInput. So these accessors probably serve the band and sample code, and I still need to check whether any of them override or satisfy MeteoInput members.

One edge case is the return value of a failed load: it must reach the caller unchanged, not be swallowed. Another is that the protected accessors sit alongside the same data under other names, so they have to keep returning the lazily built series from SnowComponent rather than reading fields directly, which that class warns against.

A test should build a small gridded subbasin and, for each state, call the reset method and check each cell holds that state's default. It should then call the apply method with a grid whose values differ per state and check that the named state, and only it, took the grid values and that the return code is success. A missing grid should give a non-success code. The series getters should return the same objects as the underlying accessors.